Asking the bus selector for a bus number above the last bus is not ignored: the selection code carries on as though the number were valid. Such a request should leave the current bus selection as it is. The bus range lookup also needs to match the settings accessors the other bus code now uses.

In the bus selection method there is a check for `newBus > busCount`, but its body is empty. An out-of-range number therefore drops through into the rest of the selection logic, including the `-2` first-available handling and whatever follows. That is the bug. I'll give the branch an early `return changed`. At that point `changed` is still false, so callers see no change and `selectedBus` is never touched. The test is strict `>`, so `busCount` itself stays selectable. The negative special values are not affected by this branch.

The constructor still reads the bus range through `getMinIndex("BUS")` and `getMaxIndex("BUS")`. The surrounding code has moved to `indexOf("BUS")` on the same settings object, so I'll switch to `indexOf` for the minimum and `idOf` for the maximum. I still need to check that `idOf` really returns the last bus index, because the `busCount` comment expects min 1 and max 6 to give 6.

Tests should cover three cases:
- `busCount + 1` returns false and leaves the selection unchanged.
- `busCount` is accepted.
- `-2` still picks the first available bus.